Starting or switching a VPN connection while a tunnel is already live, or while an earlier start or switch is still running, leaves the service in a muddled state. Old proxy or tun2socks processes can survive, more than one "connected" status can be reported, and a tun2socks restart can lose track of its new child process. In addition, a server that resolves to an IPv6 address should still have all IPv4 traffic routed through the tunnel. The goal is that each connect or switch fully replaces whatever came before. At the end, exactly one proxy backend and one tun2socks should be running, and status reporting should stay coherent.

Right now a start intent cancels the current job and launches a new connect straight away. Cancellation is cooperative, so the old job's CancellationException handler, which stops its processes and closes its TUN, can still be running while the new connect begins. A switch intent does not cancel the previous job at all before it overwrites currentJob. connect itself assumes nothing is running, so calling it on a live tunnel leaves the old monitors, stats polling, tun2socks and the proxy in place. Those monitors would then see their processes die and probably report a crash.

My plan is to have each new job cancelAndJoin the previous one before doing its own work, for start, switch and the sticky restart alike. I'd rather do that than cancel and hope, because joining guarantees the cleanup has finished. Inside connect I'll also tear down any live tunnel before starting. I'll set isTunnelUp to false and cancel the monitors first, and only then stop tun2socks and the proxy, so the process exits are not taken for a crash. In Tun2SocksRunner, awaitExit currently resets childPid unconditionally. If a restart has already recorded a new pid, the waiter for the old child erases it, and the new one can no longer be stopped. It should only clear childPid when it still matches the pid it waited on. In addRoutesExcluding, an IPv6 exceptIp cannot be carved out of the IPv4 space, so it should take the same whole-IPv4 fallback used when resolution fails. Separately, a disconnect should clear pendingConfig so that a later consent grant does not replay a stale config.

The tests should pin each of these down. A server of ::1 should give routes of just 0.0.0.0/0. A second connect, from sing-box to mirage, should report connecting then connected, with no libxray.so running and one each of libmirage.so and libtun2socks.so. A slow tun2socks stub that sleeps on TERM, with awaitExit running on another thread while start is called again, should leave the runner still running. Two back-to-back switches should end with exactly one "connected", no mirage, one xray and one tun2socks. The tests need the thread import.

An edge case to watch is a switch racing a connect that is still pre-resolving DNS. cancelAndJoin should cover it, provided that connect's cancellation handler really does clean up, which is worth checking.